The forgot-password screen's code is hard to read and maintain. Almost every access to the screen's views repeats a cast of the shared binding to the password-reset binding type, even though the activity already declares that binding type as its generic parameter, so the binding is already typed correctly. The clutter hides the actual logic: the show/hide password toggles, the SMS countdown and the form validation. The screen should read as plainly typed view access, with its behaviour unchanged: the same toggles, countdown, trimming, validation messages and field resets as today.

Today ForgetPwdActivity extends KBaseActivity<LoginViewModel, ActivityForgetPasswordBinding>. Even so, initView, the click handler, getSmsCode and submit all write (mBinding as ActivityForgetPasswordBinding) before touching a view. In initView and getSmsCode the cast is stored in a local named binding. In the click handler, submit and the password-mismatch branch, the cast is repeated inline, sometimes twice on one line, as in the setSelection calls that read etNewPwd's text length. There is also a comment above the first cast warning that the layout must inflate to this binding type.

The cause is redundancy, not a bug. The generic parameter already makes mBinding an ActivityForgetPasswordBinding, so every cast is a no-op, and so is the comment that defends it. I want to remove the casts so that mBinding is used directly. In initView and getSmsCode I will keep the local binding variable and assign it from mBinding without the cast, so the ImmersionBar setup and the CountDownTimerUtils constructor stay as they are. I could instead inline mBinding there and delete the locals. Keeping them changes less and still reads fine. Everywhere else I replace the cast expression with plain mBinding. I will drop the comment about the cast, because it no longer describes anything in the code.

Behaviour should not move at all. The pwd_status and conform_status toggles still swap between HideReturnsTransformationMethod and PasswordTransformationMethod. They still switch the icon_viewoff and icon_viewon images and still put the cursor at the end of the text. The send_sms_captcha branch still reads etPhoneNum and shows "请输入手机号码" when it is empty. getSmsCode still builds the countdown with 60000 and 1000. submit still trims all four fields. On a mismatch it still shows "新密码与确认密码不一致", clears both password fields, makes etNewPwd focusable and requests focus for it. I am keeping the mix of Java-style setters and Kotlin property syntax (setTransformationMethod next to transformationMethod =) so the change stays a pure cast removal.

The one thing to check is that mBinding on KBaseActivity really is declared with the type parameter. If it were declared as a raw ViewDataBinding, dropping the casts would stop compilation. The same cleanup is going into ReportAndSavedActivity, and LoginActivity already uses mBinding.cbAgreement directly, so the base class very probably exposes the typed binding. The compiler will confirm it either way. If mBinding is a lateinit or nullable property, direct access carries the same risk as before, because the cast never guarded against null.

No other file depends on these edits. The related renames elsewhere are independent readability changes. They include smsLogin's parameters becoming cellPhone and smsCode, the login locals getting descriptive names, and the unneeded Context cast in HomeFragment going away. None of them touch this activity's fields or methods.

This is a refactor, so any test should pin down the current behaviour rather than anything new. An instrumented check could tap each eye icon twice and assert the transformation method and cursor position after each tap. It could submit with mismatched passwords and assert the toast, the empty fields and the focus on etNewPwd. It could also tap the captcha button with an empty phone field and assert the toast. Passing a clean build is the main guarantee here, because a wrong assumption about mBinding's type would fail at compile time rather than at runtime.